In the code list screen, the list reload is written as a Unit-typed property whose getter queries the database and refreshes the adapter. Callers trigger it with a bare `data` statement that reads like a no-op. Readers miss that it reloads, and it could be removed as dead code. Make the reload an explicit action without changing what it does.

Right now `data` is a private `Unit` property with a private getter. Each read looks up `codeEntityDao` through `DatabaseManager`, calls `findAll()`, feeds the result to `adapter?.addAllAndClear`, and shows `tvDataEmpty` only when the list is empty. Two call sites rely on that side effect: the delete handler after `codeEntityDao.delete(entity)`, and `onResume`. Both read the bare `data` expression and explain in a comment that the read is a reload. That is the problem. A property read should not do I/O and touch the UI, and an expression statement that discards a `Unit` looks like something to delete.

I'm turning it into a private function `getData()` with the same body, so the behaviour stays identical: same query, same adapter replacement, same placeholder rule, still null-safe on `adapter`. I keep the `getData` name rather than something like `reloadList`, because it matches the name a Java-side getter for the old property would have, so existing references stay recognisable. The doc comment moves onto the function, and the delete handler's comment loses the "reading the property" wording. Both call sites become `getData()`. I should search the class for any other bare `data` reads I might miss. A test should check that deleting an entity removes its row, that the empty placeholder appears when the last row goes, and that resuming reflects edits saved elsewhere.